TaggedCallback still carries the kind-24 activity-result case for TrueCallerActivity, although no code of the project creates that kind; only a served library's copy does. Kind 24 should be kept with the other library-only kinds, so the project's own callback covers only what the project uses.

Today TaggedCallback.onActivityResult routes type 24 to TrueCallerActivity.f with the target and the ActivityResult. Every other type goes to the VerificationBottomSheet branch. TaggedCallbackLibraryKinds already holds kinds 4, 5, 6, 10, 18 and 19, the ones nothing in the project creates. Its header says it is not built and that its cases are moved unchanged. Kind 24 belongs there by the same rule, so I move the case as is rather than rewrite it. I put it at the top of the library class's when, next to the existing cases.

Other things have to change with it. The header comment's kind list gains 24. TaggedCallback loses its TrueCallerActivity import. The library file probably needs that import added, which I still need to check. Once the case is gone, a type-24 callback reaching TaggedCallback would fall into the else branch and cast its target to VerificationBottomSheet. So I should confirm that nothing in the project builds a kind-24 TaggedCallback. A test would pin down that the remaining kinds in TaggedCallback still dispatch the same way as before.